The transfer form screen sets its window, dropdown rows, header and buttons using bare numbers: 1 for the typeface style, -1 for the dropdown background, and 1 again for the window feature. A comment has to explain which framework value one of them means. This is hard to read, and a wrong literal would go unnoticed. The code should spell out bold text, white row background and the no-title window feature by name. What users see must stay exactly the same.

Right now TransferForm's onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. A comment is the only thing saying that 1 means the no-title feature. The header, submit and cancel views all get setTypeface(typeface, 1), and the spinner adapter's getDropDownView does the same, then paints each row with setBackgroundColor(-1). Every one of these literals is a framework value: 1 is bold for the typeface style and the no-title value for the window feature, and -1 is 0xFFFFFFFF, opaque white. The same sort of cleanup is happening in the other forms and adapters, so this file should follow the same pattern.

I will use Typeface.BOLD, Color.WHITE and Window.FEATURE_NO_TITLE, which all have those same values, so nothing changes at runtime. Wrapping the numbers in local constants would be worse, because it adds names the framework already provides. Window needs a new import. Typeface and Color are probably imported already, but I still need to check that the file compiles. The comment in onCreate should keep the part that still matters: the feature has to be requested before the content view is set, or the framework throws. The part that only decoded the literal can go. The order of the calls must stay the same.

There are no edge cases beyond getting each constant right. I must not mix up the 1 used for the window feature with the 1 used for the typeface style. A test can be light. It should check that the form still opens without the window-feature exception, shows no title bar, and shows bold header and button text and white dropdown rows in the bold face, as before.